The editor's save callback posts its results through an oddly named handler field, mainHandler3. Its failure path also goes through a generic dialog runnable that is selected with a bare integer mode. Both make save-result handling hard to follow. I want clearly named handling for the editor's save success and save error, with the error runnable dedicated to the save-failure case.

EditorCallback does two things when a save finishes. On success it posts an EditorSaveRunnable carrying the dialog, URI, path and item to the fragment's mainHandler3. On failure it posts a DialogRunnable built with the dialog, the context and a magic 1 to the same handler. It is unclear what the 3 suffix or the 1 means, and the class comment repeats the odd handler name. I'm renaming the field to mainHandler on IDPhotoEditorFragment, so every other reader of mainHandler3 in the fragment and elsewhere has to be updated in the same pass.

For the error path I'm using a SaveErrorRunnable in app.idphoto.ui that takes only the dialog and context. That way the failure behaviour is named instead of encoded as a mode number. It needs to do whatever DialogRunnable did for mode 1, presumably dismissing the loading dialog and reporting the error. I should check DialogRunnable for other callers before deciding whether to remove it. A test should confirm that the error callback still dismisses the dialog and shows the same message, and that the success path still posts to the handler.